On the home screen's matrimony list, tapping "Connect" on a profile card crashes the app, because the handler behind that button was never written. The button should do what the "Contact request" button on the profile details screen already does: fetch that profile's details and show the same connect-request dialog, with a loader while it waits. It should show a toast if the request fails and the usual no-internet dialog when offline. Users should be able to send a connect request straight from the list without opening the profile first.

Right now `clickConnect` in `HomeFragment` is a bare `TODO("Not yet implemented")`, so every tap on Connect throws and takes down the activity. The other callbacks from the home adapter already work. `MoreInfoActivity` has a working connect flow: its contact-request button opens `showConnectRequestDialog` with the loaded `MoreInfoViewModel` plus the to-user and post ids. I'd rather reuse that dialog from the fragment than build a second copy of the request UI that would drift away from the first.

The dialog needs a full `MoreInfoViewModel`, and the list row doesn't hold one. So `clickConnect` first calls `viewMatrimonyProfileApi(matrimonyCode, userId)`, with the user id read from `CacheManager`. It starts `LoaderDialog` before the call and closes it in both `onResponse` and `onFailure`, so the spinner can't get stuck. On a 200 response whose body status equals "Success", it calls `MoreInfoActivity.showConnectRequestDialog`. Any other outcome shows the same "Something went wrong please try after sometime" toast used elsewhere. With no network it shows `InternetInfoDialogs.internetDialog`, the same way `doApiCall` does.

The argument order needs care. In `MoreInfoActivity` the last two parameters are toUserId and postId, which come from the intent extras that `clickList` fills in. I'm passing the callback's `id` and the cached user id in those slots to match how `clickList` hands them over. That mapping still needs checking against `clickList` and the adapter before I trust it. I capture `requireActivity()` once at the top so the callbacks don't call it again. The success check still force-unwraps `response.body()`, and nothing re-checks that the fragment is attached when the response arrives. Both are worth a second look.

Some other edits have to happen at the same time. `BaseFragment` now declares `getLayoutResourceId()` as a function instead of a `layoutResourceId` property, as `ChatFragment` and `CreateProfileFragmentTwo` already show. So the override here becomes `override fun getLayoutResourceId(): Int`. In `doApiCall`, the untyped `MutableList<Any>` becomes `ArrayList<HomeModelData>` so the list matches what the response actually holds. The age label uses a string template; the output text doesn't change.

In `openPreferenceDialog`, the save button's inline lambda moves out into a listener class, `HomeFragmentLambda7`, whose name is unclear to me. It forwards to a new public `handleSpinnerClick` method. That method keeps the same logic: it reads the four spinners and the gender entry into `ageFrom`, `ageTo`, `heightFrom`, `heightTo` and `genderValue`, clears the adapter, calls `doApiCall(1,"1")`, and dismisses the dialog. The listener is attached before the `Dialog` is constructed, so the lambda can't capture the dialog directly anymore. I hold it in an `AtomicReference`, fill it right after construction, and cast it back when dismissing. The reference is always set before `show()`, so a user can never click save while it is still empty.

Tests should check these things. Tapping Connect no longer throws. A successful profile fetch opens the connect-request dialog with the expected ids. A non-"Success" status and a network failure each show the toast and close the loader. Being offline shows the internet dialog and makes no request. For the preference dialog, saving should still set the five filter fields from the selected spinner positions, clear the adapter, reload page 1, and close the dialog.